The public methods on MultiLineLabel are named for things they don't do. setScale moves every line horizontally. setX stacks the lines vertically from a starting Y. getTextWidth returns a height. setLineGap sets the z-order. Panel code in ResultPanel, BetPanel, BetPanel2 and PaymentPopup reads as if it scales the label, sets its X twice and sets a line gap of 50. That makes layout bugs easy to write and hard to spot. The methods should carry names that say what they do, and every caller should be updated. On-screen results must stay exactly the same.

Each method on the label already does one clear thing. Only the names are wrong. setScale(float) calls setX on each line. setX(float xStart) calls setY on each line with a running offset. That offset grows by each line's height times lineSpacing and is truncated to int at each step, so heights of 20 give offsets 0, 22 and 44. getTextWidth re-applies that vertical layout from label 0's current Y, then returns label 0's Y plus its height minus the Y of a later qualifying line, which the doc comment describes as the last line longer than one character. setLineGap only forwards to setZOrder. I'll rename these to setX, setY, getHeight and setZOrder and rename their parameters to match. Bodies and arithmetic stay the same. The comments that talk about setX reading lineSpacing also need to say setY.

I'm renaming outright instead of adding correctly named wrappers and deprecating the old ones. Keeping the old names would leave the misleading vocabulary in place. There is also a subtle hazard: the name setX survives with the same float signature but a different meaning. Any caller I miss still compiles and silently moves the label horizontally instead of vertically. So I have to update every call site in the same pass. In ResultPanel, BetPanel, BetPanel2 and PaymentPopup, each old setScale becomes setX, the old setX becomes setY, setLineGap becomes setZOrder and getTextWidth becomes getHeight. I also need to search the whole project for any other MultiLineLabel users, and fix the ResultPanel comment that still mentions getTextWidth.

getHeight keeps its side effect of re-running the vertical layout, so calling it can still reposition lines. I'm not changing that here. A test should check that setY with line heights of 20 and spacing 1.1 places lines at y, y−22 and y−44. It should also check that getHeight returns the same value getTextWidth did for the same text, and that a panel's label ends up at the same X, Y and z-order before and after the rename.